The intro screen code in IntroActivity works, but it is hard to read and easy to misread. One permission flag has a name that does not match the "Perm_State" extra it holds. The pager adapter is built with a bare numeric behaviour argument. The page-change listener's parameters are named in a way that contradicts what ViewPager actually passes in. The font-scale line in onResume also goes through a needless temporary. I want these cleaned up so the code says what it means, with no change to behaviour.

Right now IntroActivity reads the "Perm_State" extra into a field called hasRestatePerm. It then checks that field together with statePref == 1 to decide whether page type 2 goes into pageTypes. The name is unclear next to the extra key and the statePref preference it pairs with. Renaming it to hasStatePerm lines it up with both. The field is private, and the only reads and writes I know of are the assignment from extras and the pageTypes check. Still, I'll search the class for any other use before renaming.

The IntroPagerAdapter is built with the literal 1 as its second argument. That matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the AndroidX mode where only the visible fragment reaches RESUMED. I'll pass the named constant and add the androidx.fragment.app.FragmentPagerAdapter import. The value is unchanged, so lifecycle behaviour is the same. The constructor probably passes the behaviour straight through to its superclass. I should still check that IntroPagerAdapter takes an int there and does nothing unusual with it.

The OnPageChangeListener overrides are misleading. onPageScrolled currently names its parameters positionOffset, positionOffsetPixels and pos. Its real signature is (int position, float positionOffset, int positionOffsetPixels), so the int first argument is labelled an offset and the last int is labelled a position. onPageScrollStateChanged calls its argument pos, but it receives a scroll state. Both bodies are empty, so renaming the parameters to the framework's names changes nothing at runtime. It does stop anyone who later fills these methods from using the wrong value. I'll leave onPageSelected alone.

In onResume, the compatibleView local only holds "1." + fontSize + "f" before Float.parseFloat reads it. Inlining the expression keeps the same string and the same parse, so fontSize 3 still gives 1.3, as the comment says. I'm not changing the digit-append rule itself. A fontSize of 10 or more would give an odd scale, but that is outside this cleanup. I also considered deleting the comments about pageTypes and statePref, and decided against it, since they still describe the logic accurately.

Nothing here should change behaviour, so a test should pin the existing results. With every "Perm_*" extra true, pageTypes should be [0, 6] and the pager should report a count of 2. With "Perm_State" false and statePref set to 1, page type 2 should appear, exactly as it does today. A quick check that the font scale for a given fontSize is unchanged would cover the onResume edit.